The battery database has no way to read or write battery detail records today. Other parts of the app need that access without opening raw connections themselves, so the database should expose a standard accessor for battery details, the same way Room-backed databases normally do.

Right now AppDatabase is an abstract RoomDatabase with only a companion create() that builds it through Room.databaseBuilder using a custom ConnectionDriver. Its schema comes from app.schema.BatterySchemaCallback. Nothing on the database hands out a DAO, so callers have no typed way to reach battery details. BatteryDetailsDao already exists in app.battery.db, so the fix is to declare an abstract batteryDetailsDao() on AppDatabase. That matches the usual Room pattern, and callers keep depending on the abstract type rather than on any concrete helper.

AppDatabase_Impl then has to provide the override. I plan to build the DAO lazily from the database instance so each call returns one shared object and nothing is created until it is first used. Any other AppDatabase subclasses, such as test fakes, probably need the override too, and that needs a check. A test should confirm that repeated batteryDetailsDao() calls on one database return the same instance and that the DAO works against a database made by create().